The device settings tests sign in with generic addresses such as settings1@example.com through settings10@example.com. Those names are probably also used by other tests in the suite. When accounts, cached sessions or server-side state carry over between test classes, a device settings test can pick up devices, preferences or login state from another test, or leave its own behind, so results depend on run order. Each device settings test should use an account that is clearly its own, so the tests pass the same way whether run alone or with the whole suite.

Each test in DeviceSettingsTest starts by choosing an email, registers a device on the fake server with server.addDevice(email, "SET-N", "Porch"), and many set properties with server.deviceProp. Most then open the settings page via settingsFromCard(email, "SET-N"). The accounts are numbered settings1 through settings10 at example.com, one per test. Inside this class they are already distinct, so the tests do not collide with each other.

The trouble is the prefix. "settings" is a generic word, and another test class that covers app-level or account settings would probably choose the same settingsN@example.com pattern. I still need to search the rest of the test sources for those exact strings. Whether a shared address matters depends on how the fake server and the app keep state between classes. If device lists, login tokens or stored preferences are keyed by email and survive from one class to the next, then a device settings test could see a device it did not add, or another class could see SET-1 through SET-10. A clash like that shows up as failures that come and go with test order, which are slow to trace back to an email string.

The smallest fix that removes the shared namespace is to give this class its own prefix. I will rename every account to devicesettingsN@example.com and keep the numbers, so each test still matches its device serial (devicesettings3 with SET-3, and so on). That keeps the pairing readable and makes it plain which class owns which account. I could generate unique emails at runtime, for example with a timestamp or random suffix, but that makes failures harder to reproduce and logs harder to read. I could also reset the fake server between classes, but that affects the shared test setup and may be slower. Neither is needed when fixed names that are unique across the suite solve the problem.

Each test uses its email variable everywhere it needs the account, for example in addDevice, settingsFromCard and commandSocketReady, so changing the one assignment at the top of each test is enough. Nothing else in the test bodies needs to change. The device serials, device names and projectAttributes entries such as the "DB-RING", "DB-SD" and "DB-NOTE" OEMs stay the same. Those OEM codes and serials could also collide with other classes, but they already carry a test-specific prefix, so I will leave them alone unless the search turns up a clash. I also need to check the helpers: if any of them builds or hard-codes an email instead of taking it as a parameter, it has to follow the new names.

The edge case I care about is a partial rename. If one test keeps settingsN while the others move, the conflict remains for that test alone, so I will rename all ten together and then search the class again to confirm no old address is left. I also need to confirm that no other class already uses a devicesettings prefix, or I would only move the clash somewhere else.

This change updates existing tests and does not need a new one. The check that it worked is to run DeviceSettingsTest alone and then inside the full suite, in an order that puts the other settings-related classes first, and get the same results both times. If I can confirm which class owned the old addresses, running that class directly before this one is the most useful check.